The suspend-task dispatcher class carries its own copies of three flows: accepting an invitation, loading an item, and loading the charity home screen. These same flows are handled by SuspendTask, so there are two implementations of each. Any fix to error handling, tracking or loading state has to be made twice, and the copies can drift apart. This class should stop implementing these three flows so SuspendTask is the one place they live. Its remaining variants must behave exactly as they do now, and its doc comment should say where variants 1 to 3 are handled.

Today `invoke` switches on `variant`. Variant 0 runs `checkView`, and variants 1, 2 and 3 run `acceptInvitation`, `loadItem` and `loadCharityHome`. Variants 4 to 6 run the card-visibility, notification-settings and voucher work, and per the doc comment anything outside 0..7 goes to `loadComposition`. The three middle methods are large. `acceptInvitation` emits start and finish states, maps `ENTITY_NOT_FOUND` to `invitationNotFound`, and fires two tracking events. `loadItem` fetches on `Dispatchers.IO`, sets the ending-soon timer flags when under 3600000 ms remain, and posts a delayed runnable after 500 ms. `loadCharityHome` fills several state holders, makes a blocking `runBlocking` call to `CharityHomeTask`, and builds the `SCREEN_HOME` analytics map.

The problem is duplication. These flows are also handled in SuspendTask, so this class is a second home for code that should exist once. The cleanest fix is to delete the three private methods and their `when` arms here, and leave SuspendTask as the owner. I don't want to keep the methods and forward to SuspendTask from inside this class. That would keep three dead variant numbers meaningful in two places and keep the coupling the task is meant to remove. I also don't want to move these bodies into yet another helper. Nothing else needs changing, and SuspendTask is already the intended owner.

The main edge case is what happens to a `SuspendTaskKinds` built with variant 1, 2 or 3 after the arms are gone. Probably it falls to the same fallback as any unknown variant, which the doc says is `loadComposition`. That would be a silent wrong behaviour rather than a crash. So I still need to look at the constructors further up the class, the ones not already taking an explicit variant like the `this(8, ...)` one. If any of them produce 1, 2 or 3, they have to go too, and their call sites must already go through SuspendTask. I also need to check any external code that passes those variant numbers. The remaining arms for 0 and 4 onward, including `checkView`, are left as they are, so those paths keep their behaviour.

The doc comment on `invoke` currently says only that anything outside 0..7 goes to `loadComposition`. I'll extend it to say that variants 1 to 3 live in SuspendTask, so a reader doesn't assume the gaps are a mistake or try to reintroduce them here.

Removing these bodies probably leaves several imports unused, such as `withContext`, `Dispatchers`, `runBlocking`, `EmptyCoroutineContext`, `Handler`, `Looper`, and the analytics and repository types. I should check which ones other methods in the file still use before dropping any, rather than assuming. The `@Suppress("UNCHECKED_CAST")` on the following method stays, since that method is untouched.

For tests, I want to pin down that variants 0 and 4 through 7 still dispatch to the same methods with the same effects. `checkView` should still call the handler with the checker's result, and the default variant 8 should still reach `loadComposition`. On the SuspendTask side, a test should confirm that the invitation, item and charity-home flows still work end to end from their real entry points: not-found handling, cancellation rethrow in the item load, and the home analytics properties. If it turns out nothing can construct this class with 1 to 3 anymore, a test asserting that would guard against an accidental fallthrough to `loadComposition`.